Screens and dialogs call setStatus on HnLoadingLayout with bare numbers such as 4, 0 and 1. A reader has to guess which state each number means, and a wrong guess silently shows the wrong overlay. Each call should name the state it sets.

In HnEggHowPlayDialog.initWebView the layout is set to 4 before the page loads. The WebChromeClient sets it to 0 once onProgressChanged reports newProgress == 100, guarded by a null check. The only hint that 4 means loading and 0 means success is a nearby comment. Other callers use 1 for empty, and one comment in HnFansGroupRuleDialog spells out the mapping by hand. I'll replace the literals with the named constants on HnLoadingLayout: Loading for 4, Success for 0, and Empty in the music activities. I'm not adding an enum or changing the setStatus signature, because the method takes an int and keeping it avoids touching every implementation.

Behaviour should stay identical. The constants need to hold exactly the values they replace, and I still need to confirm that on HnLoadingLayout. The same substitution applies to every other caller of setStatus. Comments like "4: loading" become redundant and can probably be reworded later. A test only needs to show that the loading overlay and the success transition still appear at the same points.